Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. These include the user profile notifications screen, the notifications list, the basic list fragment and the item view. They should use the normal Fragment API for their context, so they build and behave the same way as the rest of the UI.

Today these fragments call `getLifecycleActivity()` wherever they need a context or their host, apart from one `getContext()` call for `ImageLoader` in `ItemViewFragment`. That covers building `LinearLayoutManager`, `NotificationsAdapter` and `DividerItemDecoration`, and sizing with `CommonUtilities.getSizeInDp`. It also covers registering and unregistering `LocalBroadcastManager` receivers, database adapters, `ImageLoader`, animations and `PopupWindow`, and casting to `MainActivity` or `ItemViewActivity`. The name is unclear next to the plain `Fragment` base class, and it is probably not something that class reliably provides. So I am switching every call to `getActivity()`, which returns the same host activity.

I keep `getActivity()` rather than `getContext()`, even though `ItemViewFragment` already uses `getContext()` for one `ImageLoader`, because several call sites cast to a concrete activity type. I should check the remaining changed files for other call sites as well. Nullability is the main edge case. Calls in `onCreateView` and `onCreate` run while the fragment is attached. In `onAttach`, `getActivity()` is set once `super.onAttach` has run. `onDestroy` unregisters the receiver before the fragment detaches. A test should show each fragment inflating with its adapter and dividers, and broadcast receivers registering and unregistering against the host activity.